Null checks in the transaction-sending code call helpers on the class bzt with unclear names: IconCompatParcelizer, RemoteActionCompatParcelizer and write. A reader cannot tell from these calls that they are null checks. The same confusing calls appear in other request services, list classes and text utilities. I want every one of these checks to use the standard Kotlin runtime null check, so the intent is clear at a glance and matches the rest of the Kotlin-facing code. A null argument should still fail at the same point, with a NullPointerException.

Right now sendTransaction and sendError guard their values with three helpers on bzt. IconCompatParcelizer checks incoming arguments and values about to be stored. RemoteActionCompatParcelizer checks values read back from clientInfo and from the API client. The one-argument write checks the Customer objects. Their names tell a reader nothing. They are probably thin null-assertion helpers, but I still need to look at bzt to confirm they do nothing beyond throwing on null, because the replacement only makes sense if they do.

If so, the natural replacement is Intrinsics.checkNotNull from kotlin.jvm.internal. Its two-argument form takes a value and a message, which matches how every two-argument bzt call here already passes "". Its one-argument form covers the two write calls on customer and customer1. The kotlin package is probably already on the classpath, since a sibling utility imports CollectionsKt. Each touched file needs the Intrinsics import. I considered writing plain Objects.requireNonNull or explicit if-null-throw blocks. Using Intrinsics keeps the calls uniform with what Kotlin itself emits and keeps each edit to a one-for-one swap, which makes the change easy to review.

Several fields get checked twice in a row: purpose, transactionType, bank, creditBankBic, accountNo and the zenvonixData list. Before the swap, each pair used two differently named helpers. After it, each pair is two identical checkNotNull calls. I leave the pairs as they are. Collapsing them is harmless, but it is a separate cleanup, and keeping this pass purely mechanical means no one has to ask whether any check disappeared.

The customer path needs care. The comment says a null customer fails with NullPointerException at the first field write. With checkNotNull(customer) in front of that write, the exception probably comes from the check one statement earlier. It is still a NullPointerException, and nothing has been sent at that point, but the comment's wording should be reread afterwards. The other behaviour stays as it is. An empty amount leaves DepositAmount unset. A non-numeric amount still throws NumberFormatException from Double.parseDouble. When clientInfo is null or tranId is 0, the else branch still builds the empty request with blank SenderDetails. zenvonixData is still assigned only when it is non-null.

The same substitution has to happen everywhere bzt is used this way. That includes CnicRequestService, P2CnicRepository, ItemList, TextMatchUtils and probably more classes I should find by searching for the three method names. Once nothing calls them, bzt may be deletable. I still need to check whether anything else depends on it before removing it.

Tests should pin down the null behaviour. sendTransaction with a null callback and sendError with a null clientInfo should both throw NullPointerException before any request is enqueued. A clientInfo with a non-zero tranId and a null customer should throw without sending. A non-zero tranId with an empty amount should produce a request whose DepositAmount is unset. A non-numeric amount should still throw NumberFormatException. A null clientInfo should go through the fallback branch and enqueue the empty request. A quick check of ItemList.read and TextMatchUtils.findMatchIndices with null inputs would show the swap behaves the same there as well.